The factory that wraps session info in a signal-type-6 message is hard to read and maintain. It extends and depends on types with unclear short names for its base class, its condition, its upstream source, its returned future and its proto builder, and it uses a backported Optional instead of the standard one. Nobody can tell what contract it implements without tracing each name. The class should be written against the standard producer, provider, future, proto builder and Optional types, with the same behaviour, so it matches its sibling factories and can be reasoned about directly.

ConditionalDetailsFactory takes three condition objects and one upstream source. It passes the first two to its base-class constructor along with a token built from its own class. It keeps the third condition to gate its work, and it wraps the source through a static helper. In `b` it reads the third condition. If that is false, it yields an empty Optional. If it is true, it builds a XatuSignalMessage whose payload is the call state's session info and whose signalType is 6. A null session state or null session info falls back to the default instance. It hands the Optional to `aagt.P`, and `c` returns the source's future. All of this sits behind names like `aedx`, `aedl`, `aeds`, `aasm` and `aciy`, which say nothing about what they are.

Those shapes match Dagger's producer machinery. The base class takes a monitor-ish provider, a token and an executor-ish provider, and it splits the work into a produces-method call and a dependency collection step. So I am retyping the class against AbstractProducesMethodProducer, Provider, Producer, ProducerToken and ListenableFuture. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, condition `a()` becomes `get()`, the source wrapper becomes `Producers.nonCancellationPropagatingViewOf`, and the source's `d()` becomes `get()`. For the proto builder I use readable names: `newBuilderForType`, `isMutable`, `ensureMutable`, `instance()` and `build()`. The alternative the code suggests is to keep the short names and add comments. That leaves callers and sibling factories mismatched, so I am not doing it. I leave `aagt.P` alone. It is probably an immediate-future helper, but I have not confirmed that, so it still needs a look.

The Optional swap from `j$.util.Optional` to `java.util.Optional` is the riskiest piece. Anything downstream that consumes this producer's output and expects the backport type has to change with it. The sibling factories, LiveTranscriptionIntroFactory, IntroCardFactory and EducationCardFactory, are being moved the same way, but I still need to check the consumers.

The behaviour must stay identical. The gate is still the third constructor argument, not either of the two given to super, and the existing comment records that. The unboxing cast on the condition's value still throws if the provider yields null. The null fallbacks for session state and session info stay. `sessionInfo.getClass()` is kept as the null check before assignment, and signalType stays 6. The mutability check before touching `instance()` keeps its order, so the builder is copied before it is written.

A test should pin down both branches. With the gating provider returning false, the result is an empty Optional, whatever the other two providers return. With it returning true, the result holds a message with signalType 6 and the call's session info as payload. That should include the default instance when the state or info is null. `collectDependencies` should return the wrapped source's future, and cancelling this producer's future should not cancel the upstream source.